In the hotspot popup, the loop that builds list entries stores each link's id in a variable named as if it were always an article id. Media links use the same id too, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In the loop over `hotspots` in HotspotPopup, `link.id` is copied into a local called `articleId`. That local then goes to `mediaDao.getMediaInfo` when `link.isMedia` is true and to `articleDao.getArticleTitle` otherwise. For media links, the name `articleId` suggests the wrong kind of lookup, and a reader could think media info is being fetched by an article key. I will rename the local to `linkId`, since the one thing it always is, whatever the branch, is the hotspot link's id.

This is a pure rename inside one method. Both DAO calls, the `EuListEntity` construction (which still passes `link.id` directly), the "ARTICLE" type for non-media links, and the unchecked `get(0)` on media info all stay as they are. Nothing outside the method refers to this local, so no other file needs to change. Existing behaviour is untouched, so no new test is needed. Any test that builds entries from media and non-media links should pass as before.